Each test that drives the app's screens has to wrap every opened activity in a helper's keep() call and call close() in its own @After. Otherwise the screens stay registered on the EventBus and later tests' events reach them. That is easy to forget and misses screens the app opens on its own. Leftover screens should be let go after every test, with no per-test bookkeeping.

Today the helpers MainScreens and SignedInApp each keep a private list of opened activities. keep() appends to it, and close() walks the list and unregisters each activity from EventBus.getDefault() if it is still registered. Every test class (MainScreenTest, PushTest, AboutTest, MqttEventsTest, UpdateCheckTest, LocationCardTest) repeats an @After tearDown that calls app.close(). AboutTest also needs a null check for when app was never built. Tests also have to remember to write app.keep(AppRunner.follow(...)) or app.keep(AppRunner.launch()). An activity reached any other way, or a forgotten keep, leaks a subscriber into the next test. That makes failures depend on test order.

I could add more keep() calls, but that leaves the same trap for the next test someone writes. Instead I drop keep(), close() and the opened list from both helpers, along with their EventBus and List imports. Each tearDown goes, and every test uses the bare AppRunner calls. The unregistering has to move to a shared place that runs after every test whether or not a helper was built. Probably that is AppRunner or the test runner setup, and I still need to check where it fits best. It must cover every activity still subscribed, including the splash. A test should show that an event posted in a later test does not reach a screen opened in an earlier one.